The GWT document tests do not cover the dynamic role enumeration used by a user block, so a regression in how roles are paged or checked by name would go unnoticed. Add a test that confirms a page of roles arrives with the right total and order, that each value carries its role, and that asking whether a role name exists answers correctly for both a known and an unknown name.

The test class already follows a pattern for asynchronous checks: call delayTestFinish, do the asynchronous work, and call finishTest from the innermost callback. There is nothing yet for RoleEnumerationDataSource, which a user block uses to list roles on demand. I construct it with null, null, false. I'm inferring what those arguments mean from how a user block probably builds the source, so I should check the constructor. Then I call retrieve for the range 0 to 2 so paging is exercised and not just a full fetch.

The test fixes three things. The reported total is 3 while end is 2, so a partial page still reports the full count. The first two values, read through value().name(), are "user" then "administrator", which pins the order. Then exists is nested: "editor" must be true, which proves the name lookup reaches a role outside the retrieved page, and "nobody" must be false. That data has to match whatever the mocked server returns, and that still needs checking. I chain the exists calls inside each callback so that finishTest runs only after every assertion. I also need to import RoleEnumerationDataSource.